In the bottom share sheet, tapping 朋友圈 when the dialog was opened with an empty image list crashes the app. The tap should instead share nothing and close the sheet, as it already does when no image list is given. A regression test should cover this case.

In ShareItemBindingImpl's click handler, the item_type == 1 branch (朋友圈) checks only that shareDialogVM.downImageloadUrls is not null. It then reads urls.get(0) to share the first image. If BUNDLE_DIALOG_IMAGE_LIST holds an empty ArrayList, that read throws, and the existing comment says so. The cause is that null is the only case checked. I'll extend the same guard with an isEmpty test. That keeps the single-image behaviour for non-empty lists and lets empty lists follow whatever path a null list takes. I'd rather not add a separate branch for empty. The sheet probably still dismisses after the guarded block, but I should confirm that dismissal is not inside it.

In ShareSheetTest I'll open a fresh host, pass an empty image list in the bundle, and click the row at index 1's llShareMore. Then I'll assert dismissed(host), which pins down both "no crash" and "sheet closes". I'll also update the code comment.